The retail reports test b23, which checks that the business overview totals takings by kind and by pay method, opens the overview page through the wrong navigation entry. It uses R.string.generalSituationNavigate, but the overview is reached through the POS synopsis entry. The test should open the real business overview page, so that its checks on sales, returns and the cash total actually cover that screen.

Right now b23 makes a sale and a return, then calls BackOffice.openPage with R.string.generalSituationNavigate and casts the result to Ls1_Jy_Gk_Fragment. It then waits for skHzList to hold three rows and checks them in order: 销售 with 30, 退货, and 合计 with 20, whose first zh_list entry is 现金 with 20. The fragment class and the expected values are correct. Only the navigation key is wrong: the business overview sits under R.string.posSynopsisNavigate. I am keeping the name-based lookup in openPage and only changing the string it is given. Other tests in this work open pages the same way, for example the purchase summary through makeGatherNavigate.

While I'm here I'm renaming the local from page to overview so the assertions read as being about the overview screen. Every assertion stays the same: three rows, the same order, the same amounts. If the right entry is now used, the Shop.await on the list size should pass quickly and the existing checks pin down the totals by kind and the cash line. Whether generalSituationNavigate still points to some other page, and whether any other test uses it, still needs a look.